After a user has seen and dismissed the dislike-tip mask, reopening the main recommendation screen still carries the left-hand button from the old flow. Once the tip is dismissed, the main screen should load the recommended item's title normally and not include that left button at all.

The existing test walks the mask flow. It checks that `Coffee_MaskActivity.shouldShowDislikeMask()` is false, clicks `layoutTips`, and expects the mask to finish. It stops there, so nothing covers what the user meets when they come back to the main screen. The left button (`btnLeft`) probably belongs to the tip/dislike interaction. After dismissal it is leftover UI that should not appear on the main screen any more.

I want the view gone from the hierarchy, not just set to GONE or INVISIBLE. So the test asserts `findViewById(R.id.btnLeft)` is null instead of checking visibility. That means the main activity or its layout has to stop inflating or adding the button, and any code that looks it up needs a look so it does not dereference null. The recommendation title arrives asynchronously. The test therefore waits through `Host.runUntil`, up to 15000 ms, for the `CollapsingToolbarLayout` title to start with "小红" before asserting. This proves the screen fully loaded and that the button is absent, not just missing because loading had not finished.